With rePut false, the bitmap transform helper sometimes hands back a bitmap that is already recycled, so callers crash or draw nothing. Also, both PNG save helpers leave the file stream open when compressing fails. Callers need a usable result and no leaked file handles.

The transform method builds returnedBitmap through Bitmap.createBitmap with a matrix. When rePut is false, it then recycles the input unconditionally. But createBitmap can return the source object itself when no real change is needed, probably when the matrix is identity and the size matches. The surrounding code may also pass the input through in some branch. In those cases the caller gets back the very bitmap we just recycled. Checking for a changed size or matrix beforehand would guess at createBitmap's rules. Comparing identity (returnedBitmap != bitmap) is simpler and always correct, so I recycle only when they differ and update the comment. A test should pin down both paths: with rePut false and an identity transform the result is not recycled, and with a real transform the input is recycled.

In both save methods, out.close() only runs if compress and flush return without throwing. Any exception there leaks the descriptor. Try-with-resources closes the stream on every path and keeps the existing print-only catch.